RoutesLoader mixes up results when more than one route operation is in flight. Every task writes its outcome into shared static fields and reports to whichever listener was registered last. So if a load and a delete, or two loads from different screens, overlap, one caller can get another's callback or another task's success flag and route list. A failed load can also leave the routes list in an odd state. Each call should report its own result to the listener that made the request, and the shared cached state should stay consistent.

Right now insertRoutes, loadAllRoutes and deleteAllRoutes each set the static listener field and then start a local AsyncTask. In doInBackground the task writes straight into static fields: insertSucceeded, allRoutes with routesLoaded, or deleteSucceeded. In onPostExecute it reads them back and calls listener. Both the result and the callback target are process-wide, and the background thread writes the result.

That causes two problems. A second call before the first task finishes replaces listener, so the first task's onPostExecute notifies the wrong object. Results race in the same way: a load can set routesLoaded and allRoutes while an earlier load is still between doInBackground and onPostExecute, so that earlier task reports the newer values. Static fields written on a worker thread and read on the main thread, with no synchronization, make this worse.

My fix is to make each task carry its own state. I capture the listener in a final local, taskListener, which the local class closes over. I add instance fields to each task (succeeded for insert and delete, loaded and result for load), set them in doInBackground and read them in onPostExecute. I still want the static fields to hold the latest outcome, because other code probably reads insertSucceeded, routesLoaded, allRoutes or deleteSucceeded. That needs checking. So I copy into them in onPostExecute, which runs on the main thread. I keep the assignment to the static listener too, since something else may rely on it. I could pass the result through AsyncTask's Result type instead of Void. That works too, but it changes the class signatures more, and fields match the existing style, so I use fields. I also rewrite the class comment so it describes the new behaviour.

For the load task, if the query fails I don't want to overwrite a previously loaded allRoutes with null. So allRoutes gets result only when loaded is true. The listener still receives loaded along with the static allRoutes, which may be an older list or null if nothing has loaded yet. Callers should already check the flag before using the list. Insert and delete have no payload, so only the flag matters there.

A test should start two operations with different listeners, for example two loads, or a load and a delete. It should check that each listener gets exactly one callback, with that task's own flag. It should also check that a failing getAllRoutes leaves an earlier successful allRoutes in place while reporting false. After each onPostExecute, the static flags should match the task that finished last.